Two UI helpers misbehave. The text-fade shader for long text starts its fade at the wrong spot when the default offset is used, because that default ends up scaled to pixels twice, so the fade lands much too far in on high-density screens. The standard divider view also does not reliably pick up its divider style. Both should look as designed on every screen density.

The short overloads of getTextShaderForLongText take DEFAULT_START_OFFSET_DIPS, run it through AppState.dipsToPixels, and pass the result to the full overload. Their own comments say that overload converts its offset argument from dips to pixels again, so the default offset is scaled twice. The value grows with the square of the density factor instead of linearly, and the error gets worse on denser screens. The fix belongs in the callers, which should pass the raw dips constant and let the overload do the single conversion. Changing the overload to take pixels would break other callers that probably pass dips, so I leave it alone. A test should check that each short overload gives the same shader as calling the full overload directly with DEFAULT_START_OFFSET_DIPS.

newStandardDivider passes R.style.standard_divider as the third View constructor argument, which is defStyleAttr. That argument expects an attribute, not a style resource, so the style may not apply. I switch to the four-argument constructor with 0 for defStyleAttr and the style as defStyleRes. That constructor needs API 21, so the minimum SDK still needs a look.